The refine screen no longer fits the rest of the app. The facet value and filter models now live in their own packages and are passed between screens as parcelable lists, but this screen still imports them from the old places and sends and reads facets and filters as serializable extras. Its view-binding and Rx calls also use short, unclear method names that are not the libraries' public API. The screen should build against the current models and library APIs, and it should exchange facets and filters in the same format as the screens it opens and is opened from.

Right now the refine activity imports FacetValue and Filter from com.tornerex.models. Every intent factory (createIntent, createNavigationIntent, createCatalogIntent and their WithFilters variants) writes "facets" and "filters" with a plain putExtra. onCreate reads them back with getSerializableExtra and casts the result to ArrayList<Facet> or ArrayList<Filter>. The detail screen it opens reads "refine_detail_items" as a parcelable array list, and the brand selection screen reads "values" the same way. The extras need to use one format end to end, and the serializable path no longer matches what the neighbouring screens expect.

The fix is to point the imports at com.tornerex.models.lots.FacetValue and com.tornerex.models.search.Filter, then switch every write to putParcelableArrayListExtra and every read to getParcelableArrayListExtra. The typed getter lets me drop the unchecked casts. I could keep Serializable on the models and leave this screen alone, but that would leave two transport formats for the same lists across screens that hand them to each other, and a reader on the wrong side of that split simply gets nothing back. Facet stays in com.tornerex.models. putParcelableArrayListExtra only accepts a list of Parcelable, so Facet has to implement Parcelable as well, and I still need to check that. The screen also needs an import of CatalogSearchResultsActivity from the catalogs search feature. That is probably for a reference elsewhere in this class, and I'll confirm it is actually used so it isn't left dangling.

The other half is the library calls. ButterKnife.a(this), subscription.b(), and the chain AndroidObservable.a(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(this) use names that are unclear and don't match the ButterKnife or RxJava API I build against. The intent behind them is readable from context. The view binding becomes ButterKnife.inject. The search call is bound to the activity with AndroidObservable.bindActivity, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with this as the observer. Both onCompleted and onError call unsubscribe and then null the field, as they do today.

For edge cases, filters are optional in every intent. getParcelableArrayListExtra returns null for a missing key, just as the serializable getter did. The existing fallback right after the reads turns that into an empty list, so the size checks and query loop still never see null. Intent state is only read when savedInstanceState is null, and I'm not changing that. Any saved-state path that stores these lists should use the parcelable form too, so I'll check it. The keys "facets" and "filters" have to stay exactly as they are, because callers and readers outside this class probably depend on them.

Other places must move in step. The refine detail activity gets the same import and parcelable switch, along with inject in place of its unclear binding call. Any adapter or caller that builds these intents or still imports the old model packages needs the same update. Without that, the project won't compile, or a list could be written in one format and read in the other.

A test should build an intent through createIntentWithFilters and createCatalogIntentWithFilters with non-empty facets and filters. It should launch the activity and assert that both lists arrive with the same contents, which also exercises the Parcelable implementations. A second case should leave filters out and confirm the activity ends up with an empty list rather than null. Lastly, a search that completes or errors should leave subscription null afterwards, and the error path should still show the unknown_error toast.